The scan screen, with its scanner and saved-items tabs, still leans on private look-alike wrappers for the pager adapter, fragment manager, camera permission calls and alert dialog. The scan result dialog is built by writing straight into the dialog library's internal parameter fields. This couples the screen to library internals and to duplicate helpers that nothing else needs. It should use the standard public AndroidX APIs instead, and its behaviour should stay exactly as it is today: the native ad, the camera permission flow, the two tabs, and the result dialog with its title, message, OK that saves and Cancel that dismisses.

Right now ScanMainActivity imports a set of helper classes from the unnamed package that copy AndroidX roles. ScanPagerAdapter extends PagerFragmentAdapter and takes a SupportFragmentManager. ensureCameraPermission checks the camera permission through ContextPermissions and requests it through ActivityPermissions with request code 1001. The native ad code keeps the cached UnifiedNativeAd in NativeAdCache.nativeAd and binds the asset views through NativeAdBinder. The worst part is the scan result dialog. It creates an AppAlertDialog.Builder, takes its AlertController.AlertParams and sets mMessage, mTitle, the positive and negative button texts and their listeners by hand, resolving the texts through params.mContext.getText.

AlertController belongs to the appcompat library's internals. Writing into its fields ties this screen to one specific layout of a class that is not public API. The wrapper types are only other names for things AndroidX already provides. So the real problem is the dependency, not the behaviour. The plan is to go straight to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FragmentPagerAdapter with a plain FragmentManager, and androidx.appcompat.app.AlertDialog.Builder.

For the dialog I use the public setters: setMessage with the scanned text, setTitle(R.string.dialog_title), setPositiveButton(R.string.ok, okListener) and setNegativeButton(R.string.cancel, cancelListener). These overloads resolve the string resources through the builder's context, which matches what the field writes did. SaveScanResultListener and DismissScanResultListener are already DialogInterface.OnClickListener implementations, so they plug in unchanged. OK still writes the text, time and date into the history database and reloads any ScanItemFragment. Cancel still only dismisses. The time and date formatting stay as they are.

The ad helpers are used only for a static cache slot, a load call and a group of binding calls. I point them at AdState.nativeAd and AdUtils, and the ad flow stays the same. The container is cleared first. A cached ad is reused if one exists; otherwise a load starts. A successful load caches the ad, clears the container again and adds the view. A click drops the cache and reloads. A failed load drops the cache so a later call can retry. The media and text-view setup helper now goes by setupMediaAndTextViews, with the same arguments. The price and store views still go INVISIBLE when absent, and the icon goes GONE when the call-to-action helper returns null.

Some edge cases need care. The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer fragment versions, but it keeps the default behaviour. I keep it for now rather than change tab lifecycle behaviour in the same step. The rationale branch in ensureCameraPermission requests the permission either way. I leave that logic alone apart from the class swap. Elsewhere, the call site that builds ScanPagerAdapter has to pass a FragmentManager, probably getSupportFragmentManager(). Any other classes still importing the old wrappers, NativeAdCache or NativeAdBinder need a look so the project compiles once they go away.

A test should pin down the dialog first. After a scan returns text, it shows the dialog_title title and the scanned message. OK stores one row with that text, time and date and refreshes the saved-items list. Cancel stores nothing. With the camera permission granted, startBarcodeScan runs. Without it, a request with code 1001 goes out. For ads, a cached ad is reused without a new load, a click clears the cache, and a failed load leaves the container empty and the cache null.